The model class that holds two fruit groups (a type and count each) plus an optional caption is named and documented as a "range over steps." That misleads anyone reading the question generators or the renderer. It should be named for what it holds: a pair of fruit groups with a title string resource, where -1 means no title.

Today UniquePairQuestion builds a SlotRange from type1/val1 and type2/val2 with a last argument of -1. ComparePairQuestion passes R.string._MOST there, and ActivityComparisonQuestion passes fruitType1.getTitleRes(). So that "steps" field is really a string resource id or -1. ThumbRenderer confirms it: it calls getSteps(), checks for -1, and otherwise hands the value to addResourceText. Nothing treats it as a step count. The class doc talks about a range from one fruit to another over a number of steps, which is simply wrong. I am renaming the class to FruitPair and the field and getter to titleResId and getTitleResId. I am keeping the constructor's argument order so call sites only change the type name.

The rename touches every import and constructor call. That includes this file, ComparePairQuestion, ActivityComparisonQuestion, the instanceof check in RendererFactory, and the cast and comments in ThumbRenderer. Behavior should not change. A FruitPair still routes to ThumbRenderer. A title of -1 still shows no caption, and any other value is shown as resource text. A test should check both of these, especially that UniquePairQuestion's -1 gives no caption.